The device-add type selection screen takes its title and alarm-dialog text from `DeviceAddStrings`, a nested holder inside the phone module's `R`. The device modules are moving to the standard Android resource references, `R.string` and `R.id`, and this screen is still on the old holder. It should resolve the same strings through the normal resource class, so that it builds and behaves the same as the modules that have already moved.

Right now `AddDeviceTypeSelectFragment` imports `com.mm.android.deviceaddphone.R.DeviceAddStrings`. It uses that holder in three places: `device_add_title` on the title, `device_add_type_not_support` as the dialog message in `unregisterActionReceiver`, and `device_add_kown_tag` on the positive button. Other files are making the same move. `TimeZoneConfigActivity` drops `R.DeviceAddStrings`, and the device module drops `DeviceModuleResources` in favour of `R.string` and `R.id`. That suggests the holder classes are being retired, and this fragment would break or drift once that happens.

The fix is small. I drop the nested import and point each reference at `R.string` with the same name. The plain `com.mm.android.deviceaddphone.R` import already exists and stays as it is. I am keeping the names exactly as they are, including the `kown` spelling. Renaming the key would mean touching the resource files as well, which is out of scope here. Before relying on this, I still need to confirm that `device_add_title`, `device_add_type_not_support` and `device_add_kown_tag` are defined as string resources that this module's `R` can reach. Otherwise the screen will fail to compile. A check would open the type selection screen and trigger the "not supported" dialog, and confirm that the title, message and button text match what they showed before.